Tapping a place found through the guide search should open that place's page, but today it does not bring up the right page. Users rely on search to jump straight to a named place, so the result must open its own description.

The find query in SearchFragment takes ZPOI.ZIDMTRIP as the first column, next to the name and coordinates. That column probably becomes the row's identifier, which is passed on when a result is tapped. The place page most likely looks places up by their primary key, Z_PK, not by ZIDMTRIP. The two numbers need not match, so a tap opens the wrong place or none at all. The join to ZCITY and ZGUIDE uses ZIDMTRIP, and that is fine. Only the selected identifier is wrong, so I'll select ZPOI.Z_PK and leave the filters, ordering and LIMIT 50 as they are.

A test should search "castle" and expect "Santa Barbara Castle" as the first result. Tapping it must open a page showing that castle's description. I'll run it with the geocoder reported absent, so only the guide's own places come back. For that, GeocoderUtils.create has to return null when no geocoding service exists, and its callers still need checking for that null.